The scope-holding view model is built on in-house abstractions: a custom base view model, a container-owned logger, a custom log-level type and a dedicated closer object. It should instead run on AndroidX's ViewModel and Koin's scope, logger and levels, matching the rest of the module as it moves to those libraries.

Today ScopeHolder extends BaseViewModel. In onCleared it takes the held scope and, if that scope is not already closed, gets a logger through it.container.logger. It logs "Closing scope $it" at debug when the logger's level allows it, then calls PlatformTools.withLock with a ScopeCloser. Finally it clears the field. The neighbouring code, such as FragmentScopes, DefinitionLoader, SilentLogger and LazyResolver, is moving onto Koin's Scope, Logger and Level. That leaves this class tied to types that are going away.

I'll make ScopeHolder extend ViewModel directly. I'll read the logger from the scope itself and compare against Koin's Level.DEBUG. Instead of building a ScopeCloser, I'll pass a lambda that calls it.close() under the same lock. That assumes PlatformTools.withLock takes a block, which still needs a look. The closed check and the null reset stay as they are, so clearing twice or with no scope is still a no-op. A test should check that onCleared closes an open scope exactly once, leaves an already-closed one alone, and nulls the field.